Several files import classes under needless aliases: the analytics `Event` is imported as `Event2`, and similarly `Configuration2` and `Token2` elsewhere. The aliases make the code harder to read and search. Each file should use the real class name wherever no name clash requires an alias.

The lazy analytics agent imports `k.h.p.c.analytics.Event` as `Event2`. It uses that alias in two places: as the type parameter of the unlimited `eventQueue` channel, and as the parameter type of `dispatchEvent`, which switches on `CustomEvent` and the other subtypes. The numbered suffix says nothing to a reader. It also hides the type from anyone searching for `Event`. The alias is only worth keeping if another `Event` is already imported or declared in the file, so before dropping it I still need to confirm nothing there would clash.

An alternative would be to keep the alias and give it a descriptive name. However, the plain name is clearer and matches how the other imports in the file are written. The rename has no effect on behaviour, so the queueing and dispatch logic stays the same. I'm making the same cleanup in the Velnotec initializer and the two user-token classes. No new test is needed beyond confirming that the project compiles and the existing analytics tests still pass.